The followed-games list does not build. The row view holder, the view model and the adapter call names for game flags, label fields, layout views and a button helper that the entity, the generated item binding and DownloadButton appear not to have. The adapter also calls two view-holder bind methods by names the holder does not define. The screen should build again, using each class's actual members, and keep today's behaviour: which server label shows and how it looks, which comment, zone and forum cards show, and how the related-follow and followed buttons look and act.

Right now the view holder's bindTagView reads the label from getColorTag and its text from getText. It checks getTagReplacement, isTagHidden and isTagHighlighted. bindActions toggles commentCard and zoneCard based on isCommentEnabled, isZoneEnabled and isBbsEnabled. bindFollowButton branches on isRelatedFollow and calls DownloadButton.updateTextColor. The model, binding and button classes seem to expose these under other names. The entity appears to offer getServerLabel, getOverrideLabel, isAdvanceDownload, getUseDefaultServerLabelStyle, isRatingOpen, isZoneOpen, isBbsOpen and isRelated. ColorEntity appears to offer getValue. The item layout seems to call the two cards commentsContainer and trendsContainer. So the holder can't resolve these names, and the fix is to point it at the real members.

I could go the other way and add the names the holder expects to GameEntity and the binding. That would add duplicate accessors to a widely shared model just to fit one screen. Layout ids also produce binding field names, so renaming views in XML means touching the layout for no gain. Matching the callers to what already exists is the smaller and more honest fix, so that's the approach.

The meaning of each mapping matters more than the spelling. An override label still suppresses the server label: the view goes GONE and its text is cleared. The label is hidden when the game is an advance download, which is what isTagHidden stood for here. The highlighted style maps to getUseDefaultServerLabelStyle, so that branch keeps the same background and white text. In bindActions the comment card becomes the comments container and the zone card becomes the trends container. The forum container keeps its name, and only its flag becomes isBbsOpen. The cardContainer visibility rule stays the same: GONE only when all three flags are false. The listeners and their path, newPath and entrance arguments stay as they are.

For the button colour, the existing call passes the colour, then 0, 2 and null. The replacement setColors$default takes the same argument list. The name is unusual and I'm not sure of its exact contract beyond these arguments. I'll keep the arguments unchanged and check that the defaulted parameter still gives the same background and text result as before, in both the related-follow and followed branches.

Other code has to change too. The view model's removal loop uses isRelatedFollow to decide which trailing related entries go with a removed game. It needs isRelated, with the same continue and break structure. The adapter calls bindServerLabel and bindConcernButton, but the holder defines bindTagView and bindFollowButton, so those two calls need renaming. I should also search for any other callers of the old entity names in this feature.

Once it builds, tests should pin down a few cases. A game with an override label hides the server label and clears its text. A game with a label and no advance download shows the label value, and the default-style flag picks the highlighted drawable. Each of the three open flags toggles its own container. All three false collapse cardContainer. A related game gets the related-follow text and background, and a plain followed game gets the followed text and background. In the view model, removing a game also removes every related entry after it in the list.